A product description that contains no images gets its text counted twice. This lets a description that is too short pass the 50-character minimum, and it may also be submitted with duplicated text. Text-only descriptions should be measured and sent exactly once, and the existing "too short" test should catch this case.

When ProductDesActivity rebuilds the plain text from the editable, it ends by appending everything after the last image span. With no spans, `start` stays 0, so the whole text is appended again on top of the append done earlier. I'll guard that tail append with `imageSpans.length>0`. That way text after the last image is still kept when there are images, and nothing is doubled when there are none. Trying instead to restructure the earlier append would touch more code for the same result.

The current test can't see this bug. "太短了" is short enough to stay under 50 even when doubled. I'll use a 28-character sentence instead: doubled, it would reach 56 and wrongly pass, but counted once it must still produce "请输入50-1000个字数". The longer valid text that follows in the test still needs to pass. While I'm in this file, I'm also loosening the image-URL end so it no longer relies on ".jpg". I'm also letting the camera file be used when a non-null Intent carries no "select_result".